Saving camera images with resizing turned on is not covered by the tests, so nobody would notice if a "resized" save quietly wrote files at full size. Saved resized files may also carry a name prefix before the camera's IMG_ name, which the test helper does not handle.

The save test clears "keep", presses OK, and only checks that the set of saved image names matches the camera's set. It never turns resizing on and never compares sizes. The `saved` helper builds the camera name from the first eight characters of each saved file name plus ".JPG". That breaks once the file name has a prefix, which a resized or renamed output probably has. I'll take the eight characters starting at the "IMG_" index instead. That still works for unprefixed names. It assumes every listed file contains "IMG_", though, because a file without it would make the substring call throw.

In the first save, I'll call `setResize(true)` before `pressOk`. Then for each saved image I'll assert its length is strictly less than the camera size, with the image name as the failure message. The other changes probably make resize detection read the camera's optional function instead of the product type, and add one more code to the EOSCamera list that returns true. Those are what let the resize path run for the test camera.